The roulette test's last check, on a guest rising from the table (state 12), only confirms that tapping its tile opens the table's commands. It should confirm that the rising guest itself can be selected where it stands, as guests in states 11 and 20 can.

The current check reads the guest's state from the test thread, asserts it is 12, then calls Tables.tapTile on the guest's coordinates and expects GameScreen2.carryingItem. That proves the table under the guest reacts. It does not prove the guest is selectable. The state read is also unsynchronised with the game loop, so the guest may have moved on between the assert and the tap. What I want pinned down is that a state-12 guest is selected at its own tile, the same way states 11 and 20 are.

I'll run the whole probe in one GameRun.onGame block so the state check and the selection happen in the same game-thread moment. Inside it I record whether the state is 12, clear GameScreen2.targetSelected so a leftover true can't pass the test, and call UnitMover.selectUnitAt with the guest and its coordinates. Then I record whether targetSelected is set and selectedIndex equals the guest. Both results go into a small array and are asserted after the block, each with its own message, so a failure shows whether the state or the selection went wrong.